The view bindings and adapters look up child view ids through `R.ViewIds` (here via an import of `com.enterprise.bizq.R.ViewIds`) instead of the standard generated `R.id` class. This nonstandard reference breaks or confuses builds and is inconsistent with normal Android resource access. All view-id lookups should use the conventional resource ids so the project compiles cleanly.

Right now `ItemCustomTabBinding.bind` imports the nested `ViewIds` class from `com.enterprise.bizq.R` and assigns `ViewIds.iv_item`, `ViewIds.tv_item` and `ViewIds.view_notification` to `id` before each `ViewBindings.findChildViewById` call. The standard Android resource class exposes view ids under `R.id`, so `ViewIds` is an unclear name that probably does not match the generated class. I want to reference `R.id` directly, which means dropping the `ViewIds` import and keeping the existing `R` import. Swapping in a different import alias would keep this file unlike the other bindings, which already use the qualified `R.` form.

Lookup order, the early `(FrameLayout) rootView` cast and the missing-id reporting stay as they are. Only the constants change. The same replacement has to happen across the other bindings, including `ItemCategoryBinding`, `ItemProfileBinding` and `ItemTransportAgencyBinding`, and in `MenuSpecAdapter`. I still need to check the remaining files for leftover `ViewIds` uses. A test should inflate item_custom_tab and confirm that `bind` resolves all three views, and that a missing child reports its resource name.